Across the app, code is full of redundant casts. Values are cast to View, long or String when they already have that type, and getAccount() results are cast to Account. This clutters the code and triggers compiler/IDE warnings. The aim is to drop these needless casts so the code reads cleanly, with no change in behavior.

In NewsFragmentPresenter, findViewById for view_zhezhao is cast to View even though it is assigned to a View. In the banner click analytics, newsBeanBanner.id is cast to long before it is passed to selfObjectID. Other files cast getAccount() to Account and cast getFontPaths().get(...) to String. These are probably left over from older, untyped signatures. Each cast is a no-op and shows up as a redundant-cast warning.

I'm removing only casts that don't change types. The View one is clearly redundant. The (long) one is redundant only if newsBeanBanner.id is already long, or if it widens implicitly and the only selfObjectID overload accepts it. I need to check the field type and any overloads so the same method still resolves. The Account casts rely on getAccount() already returning Account, and the String casts rely on getFontPaths() being typed. Both still need checking. The other TextView/ViewGroup casts stay as they are, because they narrow the type. No test is needed beyond a clean compile and the same analytics payload.